The camera Wi-Fi settings screen and the camera dialogs around it are written against support-library APIs using short, meaningless names: calls like `a(mToolbar)`, `N_().b(...)`, `layoutManager.f()` and chains of `.a(...)` and `.b(...)` on dialog builders. Nobody can tell what this code does, and it breaks whenever those names shift. The screen should read in terms of the real toolbar, RecyclerView, AlertDialog, fragment-manager and ActivityCompat APIs. Behaviour should not change: the toolbar, access-point list, password and info dialogs, "other network" dialog and re-onboarding should all keep working.

Right now `CameraWifiSettingsActivity` sets up its toolbar with `a(mToolbar)` and `N_().a(true)` / `N_().b(...)`. It asks the layout manager for `f()` to build the divider and attaches it with `mAccessPointsRecyclerView.a(...)`. It builds dialogs through anonymous `.a`/`.b`/`.c` builder calls, shows the custom-network fragment with `newFragment.a(f(), TAG)`, and finishes the task via `android.support.v4.app.a_2.a(this)`. None of these names says anything. The same single-letter methods mean different things depending on argument type and position. For example, `.b()` with no arguments ends a builder chain, while `.b(view)` sets content. So the only way to know what a line does is to work out which support-library method it must correspond to.

I want to rewrite each call to the named API it stands for, keeping the receiver and arguments. The toolbar calls map to `setSupportActionBar`, and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. The divider uses `layoutManager.getOrientation()` and `addItemDecoration`. The fragment is shown with `show(getSupportFragmentManager(), TAG)`. The re-onboard path uses `ActivityCompat.finishAffinity(this)`. For the builders, a no-argument terminal call becomes `create()` where the result is stored, and `show()` in `showInfoDialog`, where the builder's result is discarded. The button lookup in the show listener becomes `getButton(DialogInterface.BUTTON_POSITIVE)`.

I'm not wrapping these in helpers or moving to a different dialog abstraction. The goal is readability with no behaviour change, and a one-for-one rename is the easiest form to check. The other dialog fragments in this feature (`LoginToCameraDialogFragment`, `SaveCameraPasswordDialogFragment`, `CustomWiFiNetworkDialogFragment`) and `CameraDetailActivity` get the same treatment together: `setArguments`, `show(fm, TAG)`, `AlertDialog.Builder`, `getButton`, `NavUtils`, `TaskStackBuilder`. That way the package reads consistently and each file stops depending on the unclear names such as `a_2`. Their imports need to change along with the calls.

Edge cases are mostly about picking the right overload. The positive button in the password dialog is given a no-op listener and then overridden inside `setOnShowListener`. This keeps the dialog open when validation fails. That only works if `getButton` is called after show, so the listener placement must stay exactly where it is. `showInfoDialog` attaches `setOnDismissListener` to call `closeScreen()`, and that chain has to remain on the builder. The title/message pairing deserves attention. In the password dialog the `..._password_title` string lands in `setMessage` and the formatted `..._password_message` in `setTitle`. In `showInfoDialog` the `message` parameter goes to `setTitle` and `title` to `setMessage`. That looks backwards and still needs a look, but I won't reshuffle it within this rename.

Other things to check: that `BaseActivity` extends an AppCompat activity so `getSupportActionBar()` and `getSupportFragmentManager()` resolve. Also that `ActivityCompat`, `LinearLayoutManager.getOrientation` and `DividerItemDecoration` exist in the support-library version the project builds against. And that the `AlertDialog` import here is the v7 one, matching the fragments.

Compiling is the first check, because a wrong mapping usually produces a type error. Beyond that, a test should pin down several things. The toolbar shows the network title with an up arrow. The access-point list has dividers in vertical orientation. Tapping OK in the password dialog with an invalid password leaves it open, and a valid one proceeds. Dismissing the info dialog closes the screen. Choosing "other network" shows the custom network fragment under its TAG. Re-onboarding starts the onboarding intent with `action_reonboard` and clears the task's activities.